In the game activity, several local names are cryptic or break Java naming style: `pay_result`, the `onKeyDown` parameters `i` and `keyEvent`, and the heartbeat runnable's constructor arguments `s` and `m`. Rename them to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

This file reads the WeChat pay result from the intent bundle's "resultCode" into a snake_case local named `pay_result`. `onKeyDown` takes parameters called `i` and `keyEvent`, even though the framework convention is `keyCode` and `event`. `BangcleHeartBeatRunnable` takes single-letter `s` and `m` and assigns them to its `seed` and `msg` fields. None of this is a bug. It is a readability cleanup that goes with similar renames elsewhere in the app, such as `getUmengChannel` and `handleEvent`.

I'll rename the local to `payResult` and the `onKeyDown` parameters to `keyCode` and `event`. For the runnable constructor, I'll name the parameters after the fields and assign through `this.` rather than choose new abbreviations. That is the usual Java idiom, and the names say what the values are.

Every change is a local or parameter rename, so there is nothing to update outside the file. The null-bundle check, the case-insensitive "success" comparison and `onKeyDown` returning false must stay exactly as they are. No new test is needed. Compiling and checking that the pay-success path and the heartbeat still behave as before is enough.